The community code carries several classes that all describe the same uploaded image: a code plus a URL. Product Q&A answers use `ImagesItem`, and review replies use `UploadedImage`, even though a `CommunityImage` type already exists. Because of this, helpers and views cannot be shared, and an image that a user uploads in one flow cannot be passed to another. I want every community feature, including answer posting, the Q&A image display and review replies, to use one image type. Posted answers and replies should keep sending the same data as they do today.

In this fragment, `ProductAnswerFragment` tracks uploaded answer images in `resizedpathHashMap`, typed as `HashMap<String, ImagesItem>`. After an upload returns both a non-empty file name and a non-empty URL, it builds an `ImagesItem`, sets its code and url, and stores it. When the user sends, it gathers those items into a `List<ImagesItem>` and passes them through `fetchNewAnswer` to `PostProductAnswerCaller.fetch`. Review replies do the same work with `UploadedImage`, and `CommunityReviewDetailsFragment` already imports `CommunityImage` alongside it. So the duplication comes from the types, not from any difference in behaviour.

My plan is to fold everything into `CommunityImage` and not add yet another shared class, since that type is already in use. I need to change the caller and the answer fragment together, because the `fetch` signature is what ties them. The same goes for `ProductQNAView.imagesHandleLogic`, which renders the images on answers. That view probably gets its list from the parsed answer model, so the `images` field on that model should probably switch types too. I still need to check that. The reply path moves the same way, through `CommunityReviewDetailsFragment`, `CommunityReviewDetailsViewModel.sendReply`, `CustomerReplyCaller.send`, and presumably `CustomerReplyRequestDto` and `AnswerCreationRequestDto`.

The main risk is the JSON that goes to the server and comes back. The old classes' serialized field names must match `CommunityImage`'s, or the request bodies and the parsed answer images will change without any error. I'll compare their Gson annotations before deleting them. The behaviour inside this fragment stays the same: only the element type changes, and the null, empty and duplicate guards around posting are untouched. A test should pin down that the serialized answer-creation and reply bodies are the same as before, and that answer images still deserialize with their code and URL.